The permission-result handling around the call-show detail screen is hard to read. Callbacks take a vaguely named boolean, the selected adapter item has to be cast at every use, and raw state numbers are compared. I want the code to read clearly, with behaviour left exactly as it is.

Today `accept(Boolean aBoolean)` builds a `CallShowEvent` from `mCallShowDetailAdapter.getItem(mLastSelectPosition)` and casts the item to `MainClassifyReviewResponse.ShowListBean` first. It does this before looking at the flag, so the adapter must already be set. Then it branches on `aBoolean`. The cast is there probably because the adapter's `getItem` returns a general type. If the adapter is typed to `ShowListBean`, the cast is just noise. That is the change I want, not keeping the casts, and it also needs the same cast dropped in `DismissAndSetLockDataTask`. I still need to confirm that the adapter's `getItem` really returns that type, or these call sites won't compile.

The same cleanup covers renaming `aBoolean` to `granted` in the other consumers. It also replaces the literal state 3 in the permission countdown with a named granted state. None of this should change behaviour. Event construction still runs first and needs a non-null adapter. A true result still calls `afterPermissionCheck(event)`, and a false one still takes the existing dialog path. A test should pin down both branches with the same event built from the selected item.